The generated-style serializers, including the one for the table-booking action buttons response, are written against the project's own serializer, descriptor, encoder and decoder abstractions instead of the kotlinx.serialization API. As a result they cannot be handed straight to a kotlinx format such as Json, or used wherever the library expects one of its own serializers, without some translation layer. I want each of these serializers to be a real kotlinx.serialization serializer, with the same serial name, the same elements and the same wire format as today, so callers can use them directly with standard formats.

Right now TableBookingActionButtonsResponseSerializer implements GenericSerializer. Its descriptor is typed as SerialDescriptorApi and built as a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.offline_place.data.model.booking.TableBookingActionButtonsResponse" and a single element, "buttons", added as not optional. Its methods take ValueDecoder and ValueEncoder, open StructureDecoder and StructureEncoder, and return ContentSerializer arrays. None of these are kotlinx.serialization types, so anything that expects a KSerializer cannot accept this object as it is.

The cause is only the types the class is written against, not its logic. The method set already matches the library's generated-serializer contract: childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers. So the fix is to implement GeneratedSerializer and move every signature and local variable onto the library types. Decoder and Encoder replace the value coders, CompositeDecoder and CompositeEncoder replace the structure coders, and SerialDescriptor replaces the descriptor interface. The descriptor itself becomes a PluginGeneratedSerialDescriptor, and the ContentSerializer casts become KSerializer casts. I prefer this to wrapping the existing objects in an adapter that implements KSerializer. An adapter would add a second layer of descriptors and coders to keep in sync, while the code here already calls beginStructure, encodeSerializableElement and endStructure with the library's argument order.

The behaviour has to stay identical. The descriptor keeps the same serial name, one element, and "buttons" at index 0, still not optional. childSerializers and serialize still pull the serializer lazily from TableBookingActionButtonsResponse.childSerializers[0]. serialize still writes only element 0 and then ends the structure. The decode loop stays as it is, including bit 0 of the mask and the UnknownFieldException path. typeParametersSerializers still returns EatsComposeUtils.emptyArray.

There are a few places where the types could stop lining up. The lazy holder is still LazyValue, so the value it yields must really be a KSerializer at runtime, or the cast fails the first time the class is used. EatsComposeUtils.emptyArray must be assignable to KSerializer[]. Both need a look. If the decode loop casts an element serializer to a project-local deserializer type, that cast has to become DeserializationStrategy, as in the sibling serializers.

This is not a one-file change. FavouriteCategoryRememberRequestSerializer, UgcCarouselBlockPayloadSerializer, RepeatOrderActionSerializer and the other serializers in the package need the same move, so they stay consistent and no code path still mixes the old and new types. Afterwards I should check whether anything still refers to GenericSerializer, ContentSerializer, SerialDescriptorApi and the other local coder types. If nothing does, they can probably go.

A test should round-trip a TableBookingActionButtonsResponse through a kotlinx Json instance using INSTANCE directly, and check that the encoded object has the "buttons" key. Input that lacks "buttons" should fail, since the element is required. The test should also assert that the descriptor's serial name and element name and index are unchanged, so the wire format stays stable. Similar round trips for the sibling serializers would catch any index mismatch between childSerializers, deserialize and serialize.